The app component's map of enabled view model keys still lists ten names that no longer stand for view models of their own: InfoScreenViewModel, SavingsChecker, EwaLandingViewModel, CheckBalanceContinuation, PasscodeViewModel2, AccountTypeUpgradeNavigation, PasscodeEntryViewModel2, PreAuthOnboardingViewModel, TermsViewModel2 and the wallet's WalletCoordinatorViewModel. Each of these is now served by a view model that the map already lists. Because of these stale keys, the map and the bindings disagree, and several keys resolve to the same view model. The map should list each real view model exactly once and match the bindings the view model component builds.

The builder in AppComponent puts one string key per view model with the value enabled. The key set is meant to match the providers that ViewModelBindings creates one to one. The ViewModelBindings comment states the rule: every index is used once. Adding a binding needs a new field, a new index and handling in SwitchingProvider. Over time, several view models have been folded into others. In the accompanying source, the old names now survive only as import aliases. InfoScreenViewModel is AccountTypeSelectionViewModel, EwaLandingViewModel is app.ewa.main.EwaMainViewModel, CheckBalanceContinuation is RewardsLandingViewModel, PasscodeViewModel2 is SetPinViewModel, PasscodeEntryViewModel2 is UpdatePhoneViewModel, AccountTypeUpgradeNavigation is TransactionDetailsViewModel, and PreAuthOnboardingViewModel is WalletOnboardingViewModel. The map still carries keys for the old package paths, such as app.info.InfoScreenViewModel and app.passcodecheck.PasscodeViewModel2.

So the cause is simple. The map keys still name classes whose work is done elsewhere, and those targets already have their own keys. For example, app.wallet.onboarding2.WalletOnboardingViewModel, app.setpin.SetPinViewModel and com.alleria.wallet.core.impl.coordinator.CoordinatorDependencies all stay in the map. WalletCoordinatorViewModel is the same object as CoordinatorDependencies, so its key is redundant. SavingsChecker and TermsViewModel2 probably follow the same pattern. I need to confirm which surviving view model each one maps to before I drop them, but dropping them brings the count to ten. That matches the ten binding fields and indices that go away in ViewModelBindings: 119, 121, 123, 125 through 127, 129 through 131, and 136.

I remove the stale keys rather than keep them and point them at the merged classes. The map is keyed by the class name of the view model. A second key for the same class would either be ignored or break the one-index-per-binding rule that the bindings comment requires. Keeping aliases in the key map would also hide the merges from anyone who reads it. The surviving entries already cover every real view model, so deleting the ten lines is the whole change in this file. No remaining key changes.

Other parts must move together with this. ViewModelBindings drops the matching fields and their SwitchingProvider constructions. Its index comment now records which ids build these view models instead, such as 119 as id 23 and 131 SetPinViewModel as id 94. SwitchingProvider presumably still has switch cases for the dropped indices, and those need a look so that no dead case is left. Any code that looks up one of the removed key strings would fall back to the key being absent, so I should search for those literal strings.

For edge cases, the watch point is the alias imports themselves. Names like UnauthenticatedRalvaTorRepository and PasscodeEntryDataSource are also aliased now, but they are repositories rather than view models. They never had map keys, so nothing changes for them here. I must not remove a key whose target class still exists separately. For example, app.signup.SignUpViewModel, which absorbs indices 132 and 139, stays.

A test should pin down that the key set in AppComponent equals the set of view model classes that ViewModelBindings provides, with no duplicates. It should also check that every key names a class that actually exists and that the number of keys matches the number of plain providers plus the double-checked one. A narrower check could assert that none of the ten old key strings is present and that each merged target, such as CoordinatorDependencies, WalletOnboardingViewModel and SetPinViewModel, still resolves.